The settings screen and several other screens still wire up their views by hand: each one calls findViewById, casts the result to the expected widget type, and keeps its own set of view fields. A wrong cast or a missing id only shows up as a crash at runtime, and the field lists have grown long and fragile. I want these screens to use the project's generated view bindings, so view access is typed and checked at build time. Every screen must look and behave exactly as before: the same title, the same click targets, the same notice icon, version label and cache-size text.

Right now `SettingActivity.initViewsAndEvents` casts `center_title` to a TextView to set "设置". It stores `imgNotice`, `tvClearCache` and `tvVersionUpdate` as fields. It walks an int array of seven ids, from `img_back` through `tv_go_out`, to attach itself as the click listener, and it looks up `tv_go_out` a second time to hide it when `userInfo` is null. `initCenterData` looks up `rl_center_data` into a local RecyclerView. `onResume` and `showCacheSize` then use the cached fields. Every one of these lookups is unchecked: a wrong cast or a renamed id fails only when the screen runs.

The fix is to use the generated binding for the setting layout, since the project already generates a binding class for each of these layouts. `BaseActivity` probably sets the content view itself from the layout id, so calling the binding's inflate would build a second view tree that nobody displays. Instead I bind to the tree that is already there: the first child of `android.R.id.content`, cast to a ViewGroup. This only holds while the layout is the sole child of the content frame. `SettlementActivity` extends `BaseTitleActivity`, which probably adds its own title bar, so that screen needs a different child index. I should not copy one expression across every screen without checking how each base class builds its content.

The title bar is an included layout, so its views are reached through `binding.title`, as `centerTitle` and `imgBack`. The notice, clear-cache and update rows and `tvGoOut` map directly to binding fields. The account-security and about-us rows have no field in the binding. I still need to look at the layout to see why, but for now those two stay as `findViewById` calls, with a short comment so nobody mistakes them for leftovers.

The click array changes from ints to Views, and the loop sets the listener on each view. `onClick` presumably still switches on `R.id` values, so the `R` import stays and the ids must not change. The ImageView, TextView and RecyclerView imports go away, and ViewGroup comes in.

`binding` is assigned in `initViewsAndEvents`. `onResume` now reads `binding.imgNotice`, so that method has to run before the first resume. It probably does, from `onCreate`, but I should confirm this in `BaseActivity`. Otherwise the notice icon update fails with a null binding. Also, the generated `bind` throws if a required id is missing under the root it is given. So if the child index is wrong, the screen fails fast at startup rather than misbehaving quietly. That is acceptable, but it means every screen I convert needs to be opened at least once. The login screen in this batch follows the same pattern, while settlement binds one level deeper, under its title bar.

A test should open the settings screen and check several things. The title reads "设置". All seven click targets reach `onClick`, including the two rows still found by id. `tv_go_out` is gone when `userInfo` is null and visible when it is not. The version label reads "V" plus `versionName`. The notice icon shows `icon_checked` or `icon_checked_no` to match whether notifications are enabled after resume. The cache label keeps the "%.2fM" format. The single "个人资料" entry should still open the profile screen.